The loader that fetches a media item's music template keeps that item in a field with an unclear, awkward `val$`-prefixed name. Several sibling runnables and listeners share the same pattern. Give these fields plain, readable names so the code is easier to follow, without changing behaviour.

Right now `MusicInfoLoader` stores its `TemplateItem` in a public final field called `val$mediaItem`. `run()` reads the id from that field and loads a `Template` from the paster path. It stores the result on the item even when it is null. It restores the zip resource only when both description and key are non-empty. The `val$` prefix is unclear and reads poorly next to the constructor parameter. I'll rename the field to a plain name and update the two uses in `run()`, leaving the logic untouched. The same rename is worth doing in `MediaTypeCheckTask`, `RepeatConfirmListener` and `ScrollAdapter` so they stay consistent.

I could also make the field private, but I keep it public so the change stays a pure rename. Because the field is public, any code outside the class that reads it by the old name has to be updated too, and that still needs a look. A test should pin down that behaviour is unchanged. A failed load still clears the item's template to null. Restoring happens only when both description and key are present.